The turntable journey test covers opening the game from the amuse hub, lighting the ring in the sector's colour, saving the game and renaming a player. It does not cover adding a player with a photo, which is the most involved part of player settings: a full list, swipe-to-delete, the photo sheet, the gallery pick, the crop step and the upload. A regression anywhere in that chain would go unnoticed. The journey should prove that a user can free a slot, pick and crop a gallery photo, and see the new player in the game with the uploaded picture.

BarturnGameTest already drives the game through AmuseFlow. It logs in against ServerStub, opens BarturnActivity from the hub, waits for the player list, and checks that renaming through the settings screen reaches game.playerList. What it never reaches is adding a player. That flow depends on the list view's swipe handling, a dialog, two outside activities (the gallery and the cropper), the content resolver, real image files and a server upload. Each of those can break without any other test noticing.

My plan is one new test, playerIsAddedWithAChosenPhoto, that follows the same path a user takes. With eight players the add button (R.id.right_btn) should be disabled, so I assert that first. Then I delete the last row by swiping. That means giving the ListView a real measure and layout so that getChildAt(7) exists and has coordinates. I then send a DOWN, MOVE, MOVE, UP sequence moving left at that row's vertical centre and click the row's second child, its Delete button. Calling the adapter or a delete method directly would be shorter, but it would skip the swipe behaviour, which is part of what can break.

For the gallery, the app probably resolves the picked URI to a file path by querying the data column. So I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a one-row MatrixCursor holding the path of a real PNG that I write into the cache directory. Stubbing the resolver with mocks would couple the test to whichever query the code happens to make. A provider that answers any query with that path keeps the focus on the outcome. After the pick result I expect a "com.android.camera.action.CROP" intent whose data path is the gallery file, with an EXTRA_OUTPUT URI. Because no cropper runs, the test has to create the output's parent directory itself and write a 300-pixel image there before returning RESULT_OK. Using a different size from the 400-pixel source lets the last check tell which file was uploaded.

The rest happens asynchronously, so I wait with AmuseFlow.await until the game's list is back to eight. Then I check the new entry: its name is the default R.string.user, its imageId is above 8 (a fresh id, not one of the existing pictures), and fetching imageUrl returns bytes that decode to a 300-wide bitmap. That last check shows the cropped file, not the original, reached the server and is served back.

Outside the test this probably needs more work. ServerStub has to accept the photo upload, assign a new picture id and serve the stored bytes at a URL the test can open. The add-player call has to return the new entry so the game's list updates. I still need to check whether the app's crop and upload code already uses paths that Robolectric can write to, and whether AmuseFlow.started returns the next started activity's intent in order for each step. The class comment should also mention the new scenario.

The test should pin down the disabled add button on a full list and its re-enabling after one delete. It should also pin down the pick action, the crop action and its source path, and the final player's default name, new image id and cropped picture size.